The chat item click handler calls helper methods under names that no longer match the registry's current API: the theater membership check, the lookup that finds the log to reply to in a question dialog, and the NonNull annotation import. As a result it falls out of step with the rest of the codebase. It should use the current names so the project stays consistent and builds, with no change in behaviour.

ChatItemClickHandler calls HelperRegistry.getTheaterStore().isTheaterJoined before opening TheaterJoinPreviewActivity. For the question-reply dialog it calls getChatHelper().copyReplyLog. It also imports NonNull from lib.annotations.nullness. Several other classes are moving to one set of names: hasJoinedTheater on the theater store, getChatLogHelper for chat-log access, and getUStarRepository for stars. This class needs to follow the same names. For the membership check I use hasJoinedTheater, the same call TheaterCommentChatLogLayout now makes. For the reply dialog I use getChatLogHelper().getFirstChatLogByBatch(chatLog), and I switch the annotation to androidx.annotation.NonNull.

What to watch: copyReplyLog suggests a copy, while getFirstChatLogByBatch may return a shared instance. The code right after already takes copy2 through SerializeUtil.deepCopy, and the listener receives copy2, so the dialog should not touch the stored log. I still need to check whether getFirstChatLogByBatch can return null, since deepCopy would then receive null. A test should confirm that a non-member tapping a theater group gets the preview and a member does not, and that the reply dialog holds the first log of the clicked batch.